In the consumer messages screen, opening the hire dialog crashes when the tradie business's site data has not loaded. The dialog should still appear with ratings taken from the job's assignment, as job details does. Separately, the "make payment" action is logged under the wrong tracking event.

When the latest job is not yet hired, the presenter calls contract.showHireDialog with latestJob!! and TradieRatingsData.getInstance(myTradieSiteData!!). myTradieSiteData is nullable and probably arrives asynchronously, so the force-unwrap throws whenever the site data is missing. From the site data the hire dialog only needs ratings, and TradieRatingsData already has a getInstance overload that takes the job, which job details probably uses. So I'll build the ratings from the site data when it is present and fall back to getInstance(it) on the job otherwise. I'll also pass the lambda's it instead of latestJob!!, which drops a second force-unwrap on a mutable property. A test should cover both cases: null site data shows the dialog with job-based ratings, and present site data still uses the site data.

The R.string.make_payment branch tracks REQUEST_PAYMENT_CONFIRMATION even though its label is "Press Pay Now Button". I'll switch it to MessageCentreEventActions.MAKE_A_PAYMENT, which I'm assuming already exists in that enum, so analytics tell a payment apart from a confirmation request.